When a message is deleted from the popup notification, the remote copy is told to update rather than delete, so the message can survive or come back elsewhere. The undo bar's pending intent also lacks an explicit mutability flag, which newer Android versions require. In addition, the task no longer matches the reworked database and theme helpers it relies on. Deleting from the popup should remove the message everywhere and offer undo reliably.

Today DeleteMessageWithUndoTask extends DatabaseManager.DatabaseCallable, and after deleting it clears notifications and re-runs the MessageNotifier. For non-local messages it then calls AndroidUpdaterService.updateMessages. That reads as a bug: a deleted message should be sent through deleteMessages, otherwise the other side only receives an update. The undo PendingIntent is built with FLAG_UPDATE_CURRENT alone. Recent Android versions need either FLAG_IMMUTABLE or FLAG_MUTABLE. The undo intent is never filled in by a receiver, so immutable is the right choice. ScheduleSendReceiver makes the same choice for its broadcasts.

The database layer is moving from DatabaseCallable with call to DatabaseTask with run, as ScheduleSendReceiver shows. The base class changes here, and the overridden method probably has to be renamed to run to match; I still need to check that. AppUtils.useLightIcons is replaced by isLightTheme, so the icon choice switches to that name. The light/dark behaviour should stay the same, but that depends on isLightTheme meaning what useLightIcons meant. A test should confirm three things: that deleting a remote message triggers a delete rather than an update, that the undo intent is created immutable and still restores the message, and that local messages skip the remote call entirely.